On the cartoon detail page, the chapters that get downloaded do not always match the chapters the user sees ticked. A chapter ticked before the page reloads its details can still be downloaded even though it no longer shows as ticked. When a chapter finishes downloading, the grid drops out of selection mode and the visible ticks vanish, while those chapters stay selected. Pressing start download with nothing ticked hides the download buttons but leaves the grid in selection mode. A failed download request says nothing. Only the chapters shown ticked should download, and failures should be reported.

Selection lives in `episodelist`, and the grid shows it through `CatalogGridAdapter`, which is rebuilt in several places. When details arrive, the handler makes a fresh adapter for the new `Chapter` count but leaves `episodelist` alone. Details probably reload when the page comes back into view, so earlier ticks stay in the list with no visible mark, and the next start download sends them too. I'll clear `episodelist` right before that rebuild so the new grid and the selection both start empty.

Case 3, which I take to mean a chapter finished downloading, builds a new adapter with the download flag hard-coded to false. That throws the user out of selection mode partway through ticking, while `episodelist` still holds the ticks. What this case needs is a redraw so the finished chapter shows as downloaded. `notifyDataSetChanged()` on the existing adapter does that and keeps its mode and selection as they are. In the start download click, `downflag` is set to true, but at the same moment `all` and `startdown` are hidden and `mSwitchDirView` is shown, which is the browse layout. So with an empty selection the grid is rebuilt in selection mode with no way to confirm. Setting it to false makes both branches rebuild in browse mode. The `Failed` callback is empty, so I'll show `msg` with `Toast.show`.

A test should tick a chapter, cycle the activity through pause, stop, restart and resume, then tick a different chapter and start, and check that only the second one downloads. It should then tick another chapter while an earlier download's pages are still arriving, confirm that its check mark is still visible after those pages land, and check that starting downloads it. I should also confirm that the success path clears `episodelist` somewhere, which still needs a look.